The countdown row's volume control is a bare slider, so nothing shows at a glance whether sound is muted. Put a volume icon in front of the slider: a sound-off icon when the volume is at zero (or below) and a sound-on icon above that. The icon should animate when the state flips, and the slider should still report each value and the end of a drag or tap.

Today `VolumeSlider` only forwards to `volumeSlider`. It passes the caller's modifier straight through, maps `onChange` to `onValueChange` and `onChangeEnded` to `onClick`, and draws no icon. The icon content already exists as `VolumeIconContent(volume)`, which takes the animated-content scope and a target. So I plan to wrap things in a vertically centred `Row`. The caller's modifier goes on the row, with 16.dp start padding. An `AnimatedContent` comes first, then the slider with `Modifier.weight(1f)` so it fills the rest of the row.

I key the `AnimatedContent` on the drawable id, `ic_sound_off_fill` when `volume <= 0F` and `ic_sound_fill` otherwise, not on the float itself. That way the transition runs only when the volume crosses zero, not on every drag step. Negative values fall on the muted side, which fits the icon file's rule that zero or below counts as muted. The icon code reads a colour named `textPrimary1`, so I add an internal `AppColors` extension that returns `textPrimary`. The colours import in the icon file also needs to point at the right local, which probably wants a look. A test should pin down the icon switching exactly at zero, and check that `onChange` and `onChangeEnded` still fire from the slider inside the row.